The screen-dimension holder exposes the same measurements under several vague names (minHeight, TOP_OFFSET, fullHeight, size, DEFAULT_SIZE, plus stray fields). This makes call sites such as the video editor's toolbar-gap check hard to read and easy to misuse. Every caller should read each measurement under one clear, descriptive name.

VideoEditorLayoutListener removes itself after the first layout. It then checks whether videoView's top minus the toolbar's bottom is strictly less than Dimens.minHeight. If so, it copies the layout into a ConstraintSet and moves the button up under the toolbar. The name minHeight says nothing about what the threshold measures. It probably holds the status bar height, the same value other callers read as TOP_OFFSET. I am moving this check to the status-bar-height field so the threshold states its meaning.

I need to confirm that minHeight and the status bar height hold the same value. Otherwise the button moves at a different gap. The comparison stays strict, so a gap exactly equal to the threshold leaves the button in place. Other callers move the same way, and unused reads of Dimens.value and Dimens.state go away. After that, the old aliases can probably be dropped once nothing reads them. A test should pin a gap one pixel below the threshold, where the button moves, and a gap exactly at it, where the button stays.